The map sheet's next-class card has a navigate button that does nothing: it throws as unsupported. Now that the map screen knows a signed-in student's next class today, tapping it should choose that class's building and preview the walk there from the student's place, so the card is actually useful.

Right now PlaceBadgeAction.invoke throws UnsupportedOperationException, because the header assumed the map host never had a next class. The host now feeds the sheet the next class from the Today schedule, along with its room and its building's place. So the button is reachable, and throwing would crash the app. The action already holds the navigator, the building and the user's place. Rather than invent new flow, I follow what a place row does (PlaceClickAction selects its place) and what the route card's button does (it previews from the chosen starting point). That means navigator.select(building, null) and then navigator.startPreview(userPlace, false), returning Unit.

Edge cases: with no user place, I expect the preview to start from the location fix. With neither, the sheet should ask for a starting point, though I still need to check that startPreview handles a null origin that way. The header comment needs rewriting to match. The new MapScreenTest should pin down a few things. The next class's card appears. See route plus a chosen origin puts a route line ending near that building into the map's route source. A guest's map shows "no more classes".